The portfolio list adapter fails to build. Its view holder fields use a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. The text view, checkbox, date form and submit button need to bind to their layout views so the portfolio list renders and works again.

Both view holders in PortfolioAdapter declare their fields with @BindView and no argument. ButterKnife needs a resource id on every @BindView, so this will not compile. Even if it did, the holders would have no link to their layout views. PortfolioAdapterAdapterViewHolder holds a StyleableTextView and an AppCompatCheckBox. PortfolioAdapterAdapterViewHolderBottom holds a DateFormBig and a Button. The same bare annotations appear in other components such as OwnTransferComponent, where each field needs the id of the view it maps to. So I'll restore the ids here too: st_text and check_box for the row holder, dateForm and btnSubmit for the bottom holder.

A different approach would be to drop ButterKnife and call findViewById in the constructors. That would go against how the rest of the code binds views, so I'll keep the annotations. I still need to check that these ids exist in the item layouts each holder inflates, and that the view types match. For example, the view with id dateForm in the bottom layout must really be a DateFormBig. A quick check is a test that inflates both holders and asserts every bound field is non-null.